User addresses cannot record a housekeeping ("Jz") service time preference. The address record needs to store this value, and the user-facing address view needs to read and return it alongside the other address details. Today there is nowhere on the address to keep it.

UserAddressEntity maps user address rows through annotated getters. It covers location, link-org, area, status and timestamp fields. Nothing on it holds a per-address service time for the housekeeping flow. The new UserAddressVO needs this value. It copies every entity field in its constructor and calls entity.getServiceTime4Jz(), so the entity has to expose that property or the view will not compile.

I follow the existing pattern. I add a private Integer field and a getter annotated with @Column, name "service_time4_jz", plus a plain setter. A nullable Integer fits the other optional numeric fields, and it lets existing rows without a value read back as null. The database table probably needs a matching nullable column, and that migration still needs a look. The VO's toEntity probably needs to copy the value back too.

A test should confirm the value survives a round trip: entity to VO and back. It should also cover null.